The bean definition for ImporterController does not compile. It names the nested reference and info types of AbstractInitializableBeanDefinition with a dollar sign, as if they were top-level classes. As a result, GET /api/importer/parameters/{namespace}/{name}{/version} cannot be served. The admin console and import screens depend on that endpoint to learn what an importer needs, group by group. The definition should compile and register the controller with its setMauroPluginService injection. The endpoint should then describe a known importer's parameters, with or without a version, and answer 404 for an unknown importer.

Right now the definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as though they were separate classes. It uses those names for several things: the static $CONSTRUCTOR and $INJECTION_METHODS fields, the $INFO constant, the static initialiser that builds the constructor reference and the setMauroPluginService injection reference, and the protected constructor's parameter. Those spellings are binary names of nested classes. Java source cannot refer to a nested class that way, so none of these references resolve and the class fails to compile before anything else is checked.

The fix is to import AbstractInitializableBeanDefinition itself and write every use as AbstractInitializableBeanDefinition.MethodReference, .MethodOrFieldReference and .PrecalculatedInfo. I could instead import each nested type directly and use bare names. However, the qualified form keeps it obvious which outer class they belong to, and it sits next to the other framework imports with one line instead of three. The arguments stay exactly as they are. That means the PrecalculatedInfo flags, the "<init>" constructor reference with null arguments, and the Argument for mauroPluginService with its jakarta.inject.Inject metadata.

The class header needs a decision too. It currently extends AbstractInitializableBeanDefinitionAndReference<ImporterController>. Its constructor, however, takes a raw Class beanType and forwards it to super together with the raw $INJECTION_METHODS array and the $EXEC cast through Object to ExecutableMethodsDefinition. I'm dropping the type argument so the superclass is raw like everything passed into it, rather than parameterising the constructor and chasing generic mismatches through the casts. I still need to check that this superclass has no abstract methods whose ImporterController-typed signatures would now need overriding with Object. The intercepted subclass gets the same kind of simplification: its $interceptors parameter becomes a raw List, so the two classes stay consistent with each other.

Nothing else in this file should move. The annotation metadata already carries Controller, Secured with "isAnonymous()" and Singleton. The $FAILURE and $EXEC statics and the super call's argument order stay as they are. The controller class itself is plain: a setter for MauroPluginService and getImporterParameters. That method looks up an ImporterPlugin by namespace, name and version and throws HttpStatusException with NOT_FOUND when there is none. Otherwise it returns a map of "importer" and "parameterGroups". Because the route lives only in the bean definition, a definition that compiles but is wired wrong would show up as a missing endpoint rather than a build error.

The edge cases are mostly on the request side. The version segment is optional, so a request without it has to reach the same importer. Presumably getPlugin treats a null version as "latest", but that is worth confirming in MauroPluginService. An unknown importer name must come back as 404 rather than a 500 from a null dereference, which the null check covers. The endpoint is open to anonymous callers, so the test should call it without logging in.

A test should pin down several things. A GET for org.aldelin.folder/FolderJsonImporterService/1.0 should return an importer whose name is FolderJsonImporterService. Its first parameter group should list importFile then folderId, in that order, with importFile typed File and not optional. The same request without the version should return an equal importer entry, and an unknown importer name should be refused with NOT_FOUND. Alongside it, the admin listing of importers and exporters under /api/admin/providers should still include the JSON plugins, since that listing depends on the same plugin service.